The newsletter update use case no longer compiles. GetMyAccountRepository is a Java interface whose methods now take the caller's Continuation as the last argument and no longer work as Kotlin suspend calls. The Result type has also moved to a core package. The use case should compile again and behave as before.

UpdateNewsletterUseCase calls repository.updateAccountProfile(accountId, newsLetter) inside withContext on the main dispatcher. Both arguments are passed through unchanged, nulls included, and no empty string is substituted. The call treats the method as an ordinary suspend function. The repository is now declared in Java, and its suspending methods take a trailing Continuation and return either the value or COROUTINE_SUSPENDED. Result also now lives in au.com.sollatra.basemodule.core.result, so the old domain.result import breaks.

I'll change the import and call the method through the shared awaitCall helper in account.repository, which bridges a trailing-Continuation method back into a suspend call. The sibling use cases get the same treatment, so hand-rolling suspendCoroutineUninterceptedOrReturn here would only duplicate it. The arguments and withContext stay exactly as they are. A test should check that a null accountId and a null newsletter preference reach updateAccountProfile as null, and that the Result is returned whether the repository completes immediately or suspends first.